UpcomingViewModel still relies on an unclear `kk.CompositeDisposable` whose teardown method is `d()`. It also has no error entry point, while the other view models now get request failures through `onError`. It should use RxJava's CompositeDisposable, clear it on teardown, and log failures under its own tag.

Today UpcomingViewModel keeps its subscriptions in a `kk.CompositeDisposable` and calls `disposables.d()` in `onCleared`. That name is unclear, and it does not match the rest of the codebase. SettingsViewModel and the dispatchers are moving to `io.reactivex.disposables.CompositeDisposable`. Their error cases call a static `onError(model, throwable)` on each view model, which forwards to `logError`. UpcomingViewModel has neither method, so its failures have nowhere to land. I'm swapping the import and calling `clear()` in `onCleared`. I'm choosing `clear()` over `dispose()` to match SettingsViewModel.

I'm adding the same pair of static methods as SettingsViewModel: `logError` writes through `android.util.Log.e` with the tag "UpcomingViewModel", and `onError` forwards to it. Keeping both means any caller of either name works. The model argument goes unused, but it keeps the signature the dispatchers expect. I still need to check whether any dispatcher case actually routes to UpcomingViewModel and whether `disposables` is declared elsewhere in this file. A test should confirm that `onCleared` clears pending subscriptions and that `onError` logs without throwing.